The generated SDMX-ML interfaces no longer match the packaged compiled XMLBeans type system. CategoryReferenceType and the related structure, query and header types fail class initialisation, so every Factory method breaks. The handles need to match the packaged schema again so these types load.

CategoryReferenceType resolves its static SchemaType from the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" using the handle "categoryreferencetypeb33btype". The type-system name still looks right. The trailing hash fragment in the handle, though, probably no longer matches what the compiled schema metadata holds. A failed resolveHandle during interface initialisation takes down every Factory call that passes this type. The fix is to point the handle at "categoryreferencetype15e5type", which is what the packaged system now exposes. I keep the type-system name, the class loader and the cast as they are.

This is not an isolated mismatch. The sibling interfaces share the same system name and all need their handles updated together: GenericDataQueryType, ComponentMapType, StructureMapDocument, DimensionDocument, RegistrationStatusType and the rest. Otherwise loading one type can still break the others. Regenerating the sources against the current schema is probably the cleaner route. I also still need to check the untouched files for stale handles. A test should initialise each interface's type field and create an instance through Factory.newInstance.